The static field accessors in ThemeSwitchAltClickListener have misleading parameter names. Accessors that cast their argument to HomeActivity call it `setTextColor`, `setTint` or `requestFocus`, and the accessor that reads a listener's activity does the same. These names look like method names and say nothing about what the caller must pass, even though a wrong argument leads to a ClassCastException. I want the parameter names to say what object is expected: the activity for the view-field getters and the listener for the activity getter. The sibling listeners and ItemAdapter4 should use the same names, with no change in behaviour.

Each static accessor in this class takes a plain Object. It checks a level value from TransactionUtils, TintUtils, TintDefaults or ViewUtils. If the check passes it casts the argument and returns one field, otherwise it returns null. The view getters such as subtitleText, menuIcon, footerText, helpIcon, headerIcon, shareIcon, closeIcon, valueText, labelText, titleText, backIcon and captionText all cast to HomeActivity. The one exception is activity, which casts to ThemeSwitchAltClickListener and returns its activity field.

The problem is only in the names. The parameters are called setTextColor, setTint and requestFocus. These look like they were borrowed from whatever the caller does with the result, and which name a method got is unclear and inconsistent. The view-typed getters mix all three. Because the signature is Object, the name is the only hint at the call site about what to pass, and a wrong guess fails with a ClassCastException rather than at compile time. The activity getter's doc comment already says it needs a ThemeSwitchAltClickListener argument, so the name should match that.

My plan is to rename every parameter in the HomeActivity-casting getters to `activity` and the parameter of `activity(...)` to `listener`. I also thought about narrowing the parameter types to HomeActivity and ThemeSwitchAltClickListener, since that would move the mistake to compile time. But that changes the signatures, and every caller would need checking for how it passes its argument. That is a bigger and riskier change than asked for, so I am leaving the Object types as they are. Removing the level-check guards is also out of scope. They decide when null is returned, and the comparisons differ per method: some are `>= 0`, some `> 0`, some `<= 0`. I am leaving every comparison, its utility class and the null fallback as they are.

There is one naming edge to watch. Inside the getters, the parameter named `activity` has the same name as the static method `activity(Object)`. Java keeps method and variable namespaces separate, so a plain cast of the parameter still compiles. However, any body that needs to call the `activity(...)` method from inside one of these getters would still compile, but it reads confusingly. I need to check that no getter body does that. The listener-taking method uses `listener`, so it has no clash.

The same renaming belongs in ThemeSwitchClickListener and ThemeResetClickListener, which have the same accessor set with the same odd names. It also belongs in ItemAdapter4, whose getHost and getItems take a parameter called `ia4` that should become `adapter`. ThemeResetClickListener's backIcon has a comment noting its stricter `TintUtils.levelCheck() < 0` condition, and that condition stays as it is. The onClick bodies call these getters positionally, for example activity(this), so no call sites need editing.

Since behaviour does not change, a test should confirm that it really did not. For a few representative getters in each class, pass a HomeActivity and check that the expected field comes back when the guard passes and null comes back when it fails. Also check that activity(listener) returns the listener's activity. The project compiling cleanly after the rename is the main check. The tests then confirm that no guard condition was changed by mistake.